The coupon list fragment hard-codes the tab ids 217, 218 and 220 when it decides which usage status to request. It also hard-codes the event flag 399 when it posts the coupon count for the activity to retitle its tab. If any of these values change in the shared API constants, this fragment silently falls out of step. It should use the shared definitions.

In `CouponTransFragment`, the fragment reads the tab id from its arguments and maps it to `useStatusPass`. 217 gives 0, 218 gives 1, 220 gives 2, and any other id leaves the value at 0. After a successful load, it posts an `EventCouponCount` with flag 399 and the server's total `dataCount`. The comment says `CouponTransActivity` matches that flag to retitle tab 0. These literals are duplicated knowledge. The tab ids and the event flag probably already live in the project's `ConstantApi`, next to whatever the activity uses. So I import `ConstantApi` and compare against `COUPON_UNUSED`, `COUPON_USAGERECORD` and `COUPON_EXPIRED`, and I post `EVENTBUS_COUPON_COUNT`. I am not moving them into the existing `Constants` class or adding local fields, because that would just create a third copy.

Before switching, I still need to confirm that those constants really hold 217, 218, 220 and 399. If they don't, the status mapping or the tab retitling changes behaviour. I also need to check that the activity matches on the same constant rather than its own literal. The fallback for unknown tab ids stays at 0, and the branch order is unchanged. A test should pin down that each of the three tab constants yields useStatus 0, 1 and 2 in turn. It should also check that an unknown id yields 0, and that the posted count event carries the flag the activity listens for.